Toast display is split across several near-duplicate helpers, and callers pick one more or less at random. SplashGuideActivity uses one of them for its payment and order-creation error messages, and other screens use a different one. The wanted outcome is that these screens, this activity among them, show their anchored toasts through the same shared toast utility the rest of the app is moving to. The messages, the views they anchor to and the values passed with them stay as they are. This matters because it leaves only one place to maintain toast behaviour.

In SplashGuideActivity, every toast in the purchase flow goes through ToastUtil.show(text, window.decorView, n). These are the "pay fail, try later" message after a background failure, the 403 account-exception hint, the 401 long-time-no-login hint (shown on the UI thread after dismissing the loading dialog), a server-provided "msg" in the fallback branch when it is non-empty, and the order-create-fail message in the catch block. The last argument is 1 in most places and 0 for the 401 case. I don't know exactly what that argument means in the old helper, and I need to check that the shared helper reads it the same way.

Other screens are being moved onto ToastUtils.showAnchoredToast with the same shape: a string, an anchor view, and a number. CourseAddFragment, for example, drops TipToast and passes 500. So the fix is to change the import and swap each call site to ToastUtils.showAnchoredToast, keeping the strings, anchor and third argument untouched. I could keep ToastUtil as a thin forwarding wrapper instead, but that keeps the duplication this work is meant to remove. Whether the old class gets deleted depends on whether anything else still imports it, and I need to search for that.

None of the branch logic changes. The 403/401/else dispatch, the empty-msg guard, the threading through ThreadUtils and the LoadingHelper dismissals all stay as they are. A test should trigger each branch (pay fail, 403, 401, an else case with and without msg, and a JSON parse exception) and assert that the shared helper gets the expected text, the decorView anchor and the original third argument, and that nothing is shown when msg is empty.